Several background tasks in the login screen store a server call's result in a local variable and then return it on the next line. One of them first assigns an empty string that is overwritten immediately. The same redundancy appears in the register and profile screens. Simplify these methods so each returns the call result directly, with no change in behaviour.

In BookLogin, two AsyncTask doInBackground methods wrap their server call in a needless local. The login task puts new ServerMethod().IrisLogin(type, emailStr, passwordStr, facebookId, google_email, twitter_name) into result and returns it. The forgot-password task sets response to "" and then overwrites it with ServerMethod.getPassword(ctx, Globals.INTEGRATION_USERLOGIN_FORGOT_PWD, user_mail). That empty-string default is a dead store, because it is replaced unconditionally before anyone reads it. Static analysis flags exactly this pattern, and it adds noise for readers.

I'll return each call's value directly. The arguments stay the same, and a null return still passes through unchanged, so onPostExecute gets what it got before. MillRegister and MyProfile have the same pattern around doMillRegister and getMyProfile, and I'll make the matching change there so the tasks read the same way. This is a pure refactor, so there is no new behaviour to test. The existing login, forgot-password, register and profile flows should simply keep working as they do now.